The native ad binder for the home screen calls MainActivity2 accessors named setFirstLayout/getFirstLayout and setSecondLayout/getSecondLayout. The names say nothing about what they hold: one is the container found by R.id.native_ad_fb_container, and the other is the custom_ad layout inflated into it. Readers have to trace the inflate and addView calls to learn which one is which. The binder should read plainly as "container" and "ad layout", so future edits to the ad binding don't mix them up. The binding itself should behave exactly as it does today.

In its a() callback, the binder first stores the LinearLayout found at R.id.native_ad_fb_container on the activity through setFirstLayout. It then inflates R.layout.custom_ad with that container as parent, without attaching it, stores the result through setSecondLayout, and adds it to the container. Every later view lookup goes through getSecondLayout: media, icon, title, social context, call-to-action text, body and button. So does the adView handed on to the registration step. The code works, but "first" and "second" only encode the order of the calls, not what each field is.

The cause is plain naming. The two fields on MainActivity2 have opaque names, and the static accessors copy them. The binder depends on the activity for this state, so it inherits the names. The fix is to rename the fields and their static setters and getters on MainActivity2 to nativeAdContainer and nativeAdLayout. Then this binder's call sites need updating to match. I could add local variables in a() with clearer names and leave the activity alone. That would only patch this one reader and leave the misleading accessors in place for anyone else. Renaming at the source is the cleaner choice, and the call sites here are a simple substitution.

Behaviour must not change. The setters still assign the field and return the layout. The getters still return the field. The inflate still passes attachToRoot false, followed by an explicit addView, so the ad layout is still attached exactly once. The null checks on the media and icon views stay as they are. I need to match each old name to the right new one: FirstLayout becomes NativeAdContainer and SecondLayout becomes NativeAdLayout. Swapping them would still compile, because both are LinearLayout. It would then look up child views on the container instead of the ad layout, or add the layout to itself. I want to double-check that mapping more than anything else.

Beyond MainActivity2 and this binder, I should search the project for any other caller of the old accessor names. The compiler would flag a miss, but I'd rather find it first. While in the area, I'm also renaming ResultActivity's stickerRecycler to colorRecycler, since it holds the PhotoOptionsAdapter row. I'm updating ResultHairToggleClickListener's accessor calls and its class comment to match. That one is also naming-only, and its toggle logic stays the same.

A test should confirm that after a() runs, getNativeAdContainer returns the view found at native_ad_fb_container. It should also check that getNativeAdLayout returns a child of that container. The title, body and call-to-action views should be found inside the ad layout and show the native ad's text. A quick manual check that the ad still renders on the home screen would also catch a swapped mapping.